The university picker, which shows the schools of the chosen province and city, does not work end to end. The list is never filled from the server. Tapping a school does not hand it back to the screen that asked for it. The letter index does not scroll. Once the reload bar appears after a failed load, nothing hides it or retries. The list should load sorted by letter, with an "其他" entry at the end. The picked school should be recorded on the card and returned. The reload bar should retry the load. This blocks registration. It should also use the list item type from its new domain package.

Today the activity can show its reload bar through `showReloadView`, which makes `reloadLayout` visible and toasts the message. The comment above that code admits that nothing in the class ever hides the bar again. The fields the screen depends on are `universityItems`, `letterPositions`, `listView`, `parentId` and `regionId`. Nothing fills them from the network, and nothing reacts to item taps, letter touches or the reload bar. So the screen is a shell. I need to supply the load, the tap handling, the index scrolling and the retry, all working against those existing fields.

Sibling screens in this area have each gained small static nested classes that hold a reference to their activity. Examples are the department and major pickers with their load tasks, and the all-universities list with its search listeners. I follow the same shape here instead of anonymous inner classes, so each piece can be built and tested with an activity handed in.

The load is a `VolleyJsonResponseListener` that posts `provinceId`, `cityId` and `pageSize` "-1" to `/system/infoSchool.do` through `HttpClient`. The answer counts as good only when `code` is "0" and `result` is an array; anything else shows the reload bar with "网络不给力,请重新获取", and so does a transport failure. For each row I build a `ListItemData` from `shlId` and `shlName`. When `sort` is non-empty, its first character, upper-cased with `Locale.CHINA`, becomes the item's letter; an empty `sort` leaves the letter unset. The rows then go through `ListDataFactory.buildContactList`, which is probably where the letter ordering happens, though that still needs a look. Only after that do I append `ListItemData("0", "其他")`, so "其他" always sits last whatever its pinyin. I start a fresh `letterPositions` map seeded with "A" at 0. When the activity is a `RegUnivercityListActivity`, I also set its `itemList` and call its `buildLetterIndex4`; otherwise I call `buildLetterIndex`. Then I set a `UniversityAdapter`. I keep an `executeTask(Void[])` alongside `execute()` so any caller still using the task-style entry keeps working. Whether any still does needs checking.

Tapping a row writes the school name and id into `AppConfig2.selectedInfo`. It then returns result code 300 with the id under `KEY_PARENT_ID` and finishes. Touching a letter looks its position up in `letterPositions` and scrolls only if one exists, which guards against a null map before the first load and against letters with no schools. Tapping the reload bar hides it and calls `reloadData`, which finally clears the bar the old comment describes.

Alongside this, the import of `ListItemData` moves from the `bms.application.bean` package to `com.sec.uskytecsec.domain`. The other pickers switch over as well. Any remaining users of the old package have to be checked project-wide.

A test should pin several things. A successful response yields items in order with "其他" (id "0") last. A non-"0" code, a missing `result`, or a transport failure all show the reload bar. An empty `sort` leaves no letter. The subclass path fills `itemList` and uses its own index builder. A tap returns 300 with the right id and records the school. A letter with no entry does not scroll. A click on the reload bar hides it and triggers a reload.